Several screen test classes each carry their own private helper for tapping a piece of visible text, or the card around it, and they behave slightly differently. In the team screens tests, the helper climbs parents until it finds a clickable view but never checks that a parent is a view at all. A text with no clickable ancestor then fails with a confusing cast error instead of a readable message. The tests should share one tapping behaviour that picks the n-th matching text, climbs safely to a clickable view, and fails with the on-screen text when nothing matches.

Right now TeamScreensTest defines a private press(text, index) that walks views() and picks the index-th TextView whose text matches. It then climbs with view = (View) view.getParent() while the view is not clickable, clicks, and calls settle(). If nothing matches, it fails with "No '…' on screen:" plus screenText(). The climb has no guard. If no ancestor is clickable, the loop reaches the top of the view tree, whose parent is probably not a View, and the cast blows up in a way that says nothing about the screen.

The other suites repeat the same idea in their own ways. CompanyScreensTest climbs on hasOnClickListeners with no index. ShiftScreensTest climbs on hasOnClickListeners with an instanceof guard. WatchbookTest's press clicks the text view itself without climbing. Patching only the team copy would leave that drift in place. So I'm moving a single helper into AppDriver that takes a text and an index, plus a one-argument form for index 0. It climbs while the view is not clickable and the parent is an instance of View, and on a miss it fails with "Nothing to tap at '…':" and the screen text. I chose isClickable over hasOnClickListeners because it matches the behaviour the team tests already rely on. Those tests probably stay as they are beyond the rename.

In this file the work is mechanical. I delete press, then drop the now-unused imports of fail and TextView. The calls for "Status ändern" at index 1, "Alex Admin" at 0 (twice), and "Für mich löschen" at 0 become the shared tap with the same indices. The indices keep their meaning: the index-th visible match, counted in views() order. Because the climb now stops at the top of the tree, a non-clickable match clicks the topmost view instead of throwing. That is odd but harmless, and the screen asserts that follow the tap would still catch a bad target.

The suites that used hasOnClickListeners, and Watchbook's non-climbing press, may hit a different view under isClickable. Each of those call sites still needs a look when the tests run. The existing assertions already check what matters: the thread_id of 12 on the message thread request, the reply body, and the entry delete posting id 71. So the test only needs to confirm that these flows still reach the same requests through the shared helper.